In the event block list, the id lists for session events and push events have each other's names. A SessionEvent's id is recorded in the list called pushIds and a PushEvent's id in the list called sessionIds. The order comment and the comment in the recorder's loading code carry the same mix-up. Today it still works only because the recorder swaps the names back again. Anyone who touches one side alone will quietly break which events are held back. The names and the documented index order should match what each list really holds, and the filtering should behave exactly as it does now.

Right now the add and remove paths in EventBlockList send SessionEvent ids into pushIds and PushEvent ids into sessionIds. The constructor puts sessionIds, which really holds push ids, at index 2 and pushIds, which really holds session ids, at index 4. EventRecorder.loadEvents reads index 2 into a local named sessionIds and index 4 into a local named pushIds. It then passes them to store.getEvents in the order durationIds, sessionIds, pushIds. Following the data rather than the names, push ids land in the sixth argument and session ids in the seventh. The two swaps cancel each other out, so this is a naming defect that could easily become a real bug.

I can fix this without changing any behaviour by renaming along the data. The field that holds push ids becomes pushIds and stays at index 2. The field that holds session ids becomes sessionIds and stays at index 4. Both comments then read 2 push and 4 session. In loadEvents, pushIds is read from index 2 and sessionIds from index 4, and the call becomes durationIds, pushIds, sessionIds. That keeps exactly the same lists in the same argument positions. Another option is to leave the field contents alone and move the lists to new indexes. But the comment says the order must not change, and the other classes that depend on it would need checking. Renaming touches less. I still need to check the parameter names of getEvents to confirm that the sixth position really means push and the seventh means session. The new names should match them.

The loop that throws "Do not send this event" simply goes through every list. Swapping which of the two lists it checks first changes nothing, because both branches throw the same exception. The remove path uses Long.valueOf so that it removes by value, not by position. That must stay as it is.

A test should block one SessionEvent and one PushEvent and confirm that index 2 of getIdLists holds only the push id and index 4 only the session id. It should also confirm that loadEvents leaves both events out, and that unblocking removes each one from the correct list. That pins down the link between the names and the indexes from here on.